The Documentum extractor hides failures. A SQL Server source is written into the job configuration as `dbType=oracle`. A missing target repository ends in a null-pointer error instead of a clear message. Failed checks and object-type lookups are logged but still count as success, so the job carries on with bad or empty data. Mongo cursors and JDBC connections are also left open. I want SQL Server sources typed as `sql`. I want a clear error when the target is missing, and real failures reported to callers as failures. Every cursor and connection should be closed after use.

Right now the parameter builder picks the database type by comparing `_sourceJdbcConnection` with "com.microsoft.sqlserver.jdbc.SQLServerConnection". What users pass with `-sd` is a driver class name, "com.microsoft.sqlserver.jdbc.SQLServerDriver", so the comparison never matches. Every SQL Server source falls through to `dbType=oracle`. The fix is to compare `_sourceJdbcDriver` with the driver class name. That value is probably the first argument of `configJobParams`, and I should confirm that before relying on it. I don't want a looser `contains("sqlserver")` check here. The other branch in this file already uses a contains-"sql" test on the target's `rdbms` field, but that field holds different data, and an exact driver name is clearer about what is expected.

In the target-parameter method, the lookup in `emaTargetColl` only assigns `targetObj` when the cursor has a row. Otherwise `targetObj.getString("rdbms")` runs on whatever value the variable started with, which is probably null, and fails with an error that says nothing useful. I'll add an else branch that throws an exception naming the target, ending in ":target repository not found". The method then stops before building half a configuration. I'll also close `tarCur` after the lookup and the outer `cur` after its loop. Neither is closed today.

Two catch blocks swallow errors. One updates the status to error but leaves `good` as it was. It should set `good = false` so callers see the failure. The other logs and records the status, then falls out of the try and probably reaches a success return. It should return false. `getObjectTypes` has the same problem: it catches, logs and returns whatever list it has built so far. I'll rethrow and declare `throws Exception`. That is a checked exception, so every caller of `getObjectTypes` needs a look: each one must handle or propagate it rather than quietly ignore it.

The method that checks source object types against the target opens a `Connection` and a `PreparedStatement` and never closes them. If a type is missing, the thrown exception leaks both. A try-with-resources block over the connection and statement fixes both the normal and the failing path. Each `ResultSet` from the loop doesn't need its own handling. Re-executing the statement closes the previous result set, and closing the statement closes the last one. I'll leave a short comment saying so. `tarCur` in that method gets closed too.

This fits the wider push in the project to stop treating failure as success. Elsewhere, `System.exit(0)` after failed authentication becomes `System.exit(1)`, and Mongo exceptions in the config setup are rethrown. The extractor's own results should follow the same rule, or a wrong driver or missing target still looks like a clean run.

For tests, the main thing to pin down is that `configJobParams`, called with the SQL Server driver name and a `jdbc:sqlserver` URL, produces output containing `dbType=sql\n`. It can be built with null collections because that path doesn't touch Mongo. I'd also like a test showing that a missing target repository raises the "target repository not found" error instead of a null-pointer error. Another should check that a failing `getObjectTypes` call propagates its exception, if a test double for the JDBC connection is easy to set up.